The DAO variables are misnamed. The helper caches the comment DAO in a field called noteDao, although the app has no notes, only comments. The synchronization code holds DAOs in variables named noteDao, DAO, testDao and test. These names mislead readers about which table is being queried. Each DAO should be named for its entity, with no change in behavior.

In DatabaseHelper, the cached Dao<DataComment, Integer> field is called noteDao. getCommentDao lazily fills and returns it, and close() sets it back to null along with the other cached DAOs. The other fields already follow the entity, as pageDao, categoryDao and postsDao do, so this one stands out. I'm renaming it commentDao in all three places: the declaration, the getter, and the reset in close(). It is private, so nothing outside the class should depend on the name. The public getter name is kept.

DataSynchronization mirrors the same confusion. It has local variables named notes, noteDao, DAO, testDao and test, and each should be named after what it holds. In getComments I can also drop the explicit List cast on queryForFieldValues, since the DAO is already typed for DataComment. None of this changes behavior. The existing tests only need to keep passing, but one useful check is that close() still clears the comment DAO so the getter fetches a fresh one after the helper is reopened.